Purchase handling is buried in a general-purpose dispatcher that also handles unrelated work, such as VAST ad clicks. To reach it, the billing code has to hold that dispatcher and cast its target at runtime. I want purchase handling to be its own component, which the main screen can build and hand straight to the billing repository. Premium purchases must still record that premium was bought and clear the app's caches. The purchase analytics event must still be logged under the same conditions, so users and reporting see no change.

Today `Dispatcher.handlePurchases` casts `target` to `PurchaseHistoryHandler` to get the preferences. For each element it casts to `BillingProduct`. If the id is in `PremiumProductCatalog.primaryIds` or `secondaryIds`, it sets `KEY_PREMIUM_BOUGHT_EARLIER` and deletes the cache dir, `app_pccache` under the data dir, and `al` under filesDir. Then, for every purchase, it logs `buy_product` or `buy_product_after_free_trial_premium` through `AnalyticsTracker`, but only when `KEY_WELCOME_SCREEN_ENABLED` (default true) is false. `BillingRepository` depends on `Dispatcher` and `TaggedHandler` just to reach this. The runtime cast and the mixed responsibilities are the real problem.

I could keep the method on `Dispatcher` and tidy the cast, but that still couples billing to a dispatcher it doesn't otherwise need. Instead I move the body into a plain class that takes a `ConfigStore` directly. `BillingRepository` then takes that class plus `ConfigStore`, and `MainActivity` builds it with `PremiumProductCatalog.products`. In the moved code, `putValue` and `.preferences` replace the old `put` and `store as SharedPreferences`. `AdConfigObject` replaces `AnalyticsTracker`, and Kotlin's `deleteRecursively` replaces `FileTools.deleteTree`. I believe these are equivalent, but the delete semantics on missing directories still need a look.

Typing `ProductsPurchase.products` as `ArrayList<BillingProduct>` still leaves the element cast a runtime cast, because `handlePurchases` takes `ArrayList<*>`. `handlePurchase` now copies into a fresh `ArrayList`. Any other caller of `Dispatcher.handlePurchases` needs checking before I delete it. Tests should pin these cases:
- A premium id sets the flag and removes the three directories.
- A non-premium id leaves them alone.
- No event is logged while the welcome screen is on.
- The event name follows the free-trial flag.